In SimpleServerCommunicator, the local variable that holds the casted SimpleServerAddress is named tcp_address. The name suggests a TCP-specific address, but the class is a generic server communicator and the value is the local bind address. The name should say what the variable is, so readers are not misled.

Right now, when the passed address is a SimpleServerAddress, the code casts it into tcp_address and builds the source socket address from it. If it has an InetAddress, it uses that address and its port. Otherwise, if the port is nonzero, it uses just the port. Otherwise it binds to port 0. Nothing here is tied to TCP; the variable is the local (source) address for the socket. The name is probably a holdover and misleads anyone reading or extending this abstract class for other transports.

I am renaming it to local_address and leaving the control flow, the conditions and the InetSocketAddress construction exactly as they are. This is behavior-neutral, so no new test is needed; existing binding tests should keep passing. A similar naming cleanup goes with it elsewhere, where the loop variable receivers over _receivers in BasicAgent becomes receiver.